The SAFE tags list screen no longer builds. Its collaborators have moved on: the list view item and its mapper, the binding and toolbar helpers, the scan arguments, the view actions, the items state type, the error-level check and the adapter API were all moved or renamed. The activity still refers to the old names. The screen should compile and behave exactly as it does now. Tapping an item opens its details. The empty header and options menu start the scan flow. The banner and empty header open the store. Each of these keeps its analytics source, and loading, error and empty states still show as before.

The list activity is the last consumer still written against the old shapes. The view model already exposes `safeTagItemsState` as `LiveData<ItemsViewState>`. That state starts with `ItemsViewState.Empty` via `onStart` and then maps the `fetchSortedItems()` flow. The activity still switches on `SafeTagItemsViewState` and imports `SafeTagViewItem`/`toSafeTagViewItems` from the old `listComponent` package. It also imports `inflateBinding`/`setupToolbarWithTitleRes` from `uiextensions`. None of these line up with what the rest of the module now provides, so the work is to re-point the activity, not to change its behaviour.

Most of it is mechanical. The view item and mapper now come from `app.safetag2`, next to `SafeTagAdapter`. The UI helpers come from `app.ui.view`, next to `RecyclerDecorations`. The toolbar helper's flag is now called `showHomeAsUp`, the same name `ScanActivity` now passes to `setupToolbarWithTitle`, so I pass `showHomeAsUp = true`. The scan arguments type is `ScanNavigator.SFScanArgs`. I keep the label "safe tags empty state" so the origin recorded for the scan flow doesn't change. The adapter no longer takes an `items` property assignment, so I call `setItems(viewItems)`.

The view actions are renamed to say what they launch. `OpenDetails` becomes `LaunchDetailsViewWith(uuid)`, `AddSafeTag` becomes `LaunchScanView(screen)` and `OpenStore` becomes `LaunchStoreView(screen)`. I need to carry the analytics source across each call site unchanged. The empty header's buttons use `LIST_EMPTY`, the summary banner uses `LIST` and the options menu entry uses `LIST_OPTIONS`. The comment about telling the banner apart from the empty header depends on that, and `SafeTagAnalyticsScreen` maps each value to a distinct label. Renaming by search would be riskier than editing each site while watching the screen argument.

The error branch needs the most thought. The old code shows the error container only when `state.exception.isRetryable`. The exception type now appears to carry a log level instead: the view model builds `IllegalViewStateException(cause = …, level = LogLevel.Normal)`. The check that fits is `isNormalOrAbove()`. Since the view model reports failures at `Normal`, those should still reach `showErrorState()`. I still want to check how `isNormalOrAbove` orders the levels, so that nothing that showed the container before is now silently dropped. Lower-level errors keep leaving the views untouched. The surrounding comment talks about "retryable", which is probably worth aligning with the level wording.

The edge cases stay as they are. `Empty` still means "no result yet" and shows the spinner. It is now guaranteed first by `onStart`, so the spinner should appear on every re-request through `requestItemsViewState`. `Loaded` with zero items shows the empty header. The item-binding path still returns early on an empty list, so the adapter isn't reset to nothing behind the header. The `ListNavigationEvent.Close` branch keeps starting the scan flow.

Other callers of the old view actions, state type or `ScanArgs` may exist elsewhere and probably need the same treatment, so a project-wide search for the old names still needs doing. Tests should pin four things. An `Error` at `Normal` level shows the error container and a lower level does not. `Empty` shows loading and an empty `Loaded` shows the empty header. Each click dispatches the launch action with the expected `SafeTagAnalyticsScreen`. Item selection dispatches `LaunchDetailsViewWith` with the item's uuid.